In the Weibo associate screen, progress callbacks for sites 10002 and 10012 are posted to the handler as a "sync failed" message. That misrepresents ordinary progress as a failure and makes the code misleading. Progress updates should be reported as progress, not as failures.

Right now onProgress, for siteType 10002 or 10012, calls handler.sendEmptyMessage with MSG_SYNC_FAILED, which has the value 1. A progress callback is not a failure, so whoever reads the handler, or adds failure handling later, gets the wrong idea about what the message means. I want the message name to match what is actually happening. The fix is to rename the constant to MSG_SYNC_PROGRESS and keep the value 1, so anything that switches on the numeric value keeps working. The binding-and-finish logic that waits for currentUser to have a profile image stays the same.

I still need to find every other use of MSG_SYNC_FAILED in this class, probably in the handler's handleMessage, and rename those too. Otherwise the build breaks. If a real failure path turns out to need its own message, it should get a separate new value rather than reuse 1. A test should check that a progress callback for these site types sends message 1 and that the handler treats it as progress.